The "on your phone · tap to delete" row in the player's sheet is built around the transcription model record, but the thing it lists and deletes is a downloaded subtitle track. The row should describe the subtitle track itself, with its title and its size in MB.

Branch 3 of ComposeLambda2 casts its first argument to app.transcription.ModelInfo. It builds the row from file.title and a subtitle of "${file.mb} MB on your phone · tap to delete", with PlayerActivity as the click target. The caller is changing to pass the player's stored subtitle tracks to this lambda. If the cast stays as it is, it fails at runtime with a ClassCastException. So I switch the import and the cast to app.videoplayer.ai.SubtitleTrack, and I read the size from its sizeMb field.

The remember logic around onClick stays the same; it is still keyed on the player. I should check that SubtitleTrack really has title and sizeMb and that every caller of branch 3 now passes a SubtitleTrack. Nothing should still hand it a ModelInfo. A test should render this row for a track and check that the title appears and the subtitle reads "N MB on your phone · tap to delete" using the track's size.